In ClusterController, several names no longer say what they hold, which makes the marker-loading flow hard to follow. The loader field is called `asyncTaskLoader` even though it is a `MarkerLoader`. The parsed safety services are stored in `locations`. The constructor parameter keeps an `m` prefix as `mContext`. In MarkerLoader, the static helper that assigns marker drawables is still called `setFriendsData`. Rename these so each name matches what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the controller parses the JSON response with Gson into a `SafetyServices` stored in `locations`, and logs the sizes of the fire, hospital and police lists. It then looks up loader 0 and, as the comment explains, destroys and recreates it so that `onCreateLoader` builds a fresh `MarkerLoader` from the new data. `onCreateLoader` stores that loader in `asyncTaskLoader`, calls `forceLoad`, and returns it. In `MarkerLoader`, `loadInBackground` calls a static `setFriendsData`. Its doc comment says it changes items in place and picks a drawable by category. Nothing in it concerns friends, so the name is probably a leftover.

I am only renaming. `asyncTaskLoader` becomes `markerLoader`, `locations` becomes `safetyServices`, and `mContext` becomes `context`. The constructor still assigns `this.context = context`, so the field and the parameter do not clash. I also update the comment that mentions "these locations" so it still reads correctly. `setFriendsData` becomes `setMarkerDrawables`. Because it is public static, I still need to check for any other callers in the project before renaming it. The log tag and message format stay as they are, and so does the loader lifecycle.

The logic is untouched, so no new behavioural tests are needed. The existing build and any tests around marker loading should pass unchanged. A quick compile catches any leftover references to the old names.